The OTA transfer header's fields are misnamed. They are called startTime, endTime, deadline and buffer, but they actually hold the firmware type, size, checksum and version. Readers get misled, and code such as the block-count calculation reads as if it divides a time. The names should match what the header really holds.

Today TransferState has a four-byte array named buffer and three longs named startTime, endTime and deadline. The constructor sets the longs to -1 and the doc comment calls them "times not yet set". TransferStats reads owner.header.endTime / 4 into its lastTime field. That only makes sense if endTime is really an image size. So the names describe timing, while the values are header fields read off the transfer: a version plus type, size and checksum. I am renaming rather than restructuring. The -1 sentinel and the four-byte array stay as they are, and the comment changes to say "fields not yet read" and that the version holds four bytes.

TransferStats has to follow in the same step. Its endTime reference becomes size, and its own fields become offset, blockIndex, totalBlocks and ticks. The short cast wrapping large sizes is unchanged and stays documented. I still need to look for every other reference to the old header field names elsewhere in BluetoothOTA. A test should check that a freshly built state has -1 for type, size and checksum and a four-byte version.